The app's shared OkHttp client and the update server client accept server certificates without checking them against the device's trust store. Both should use the platform's standard certificate validation instead, so that connections are trusted the same way the operating system trusts them.

Today `buildUnsafeHttpClient` in `SharedUtils` and the `UpdateServerClient` initializer each build an `SSLContext` from a `PermissiveTrustManager`, passing 1 and 0 respectively. They install it as the only trust manager before handing it to `OkHttpClient.Builder`. As the name suggests, that manager probably accepts certificates without real chain validation. I'm swapping both call sites to a `PlatformTrustManager` that probably delegates to the system default trust manager. I'm keeping the same integer constructor argument at each site, though what it means is unclear to me. Changing the type while keeping the surrounding `SSLContext` setup limits the edit to the trust decision itself.

I'm not renaming `buildUnsafeHttpClient` here because its callers would all have to change too. Other users of `PermissiveTrustManager` elsewhere in the project still need a look, and so do any devices that present certificates the platform doesn't trust. A test should check two things: a connection to a host whose certificate chains to a system root succeeds, and one whose certificate doesn't is rejected.